The car/auto settings click handler shows its "why this can't be enabled" dialogs (notifications disabled, permission missing, projection not found) through a builder class with unreadable method names from an internal ads SDK package. Nobody can tell which call sets the message, which button is which, or which call shows the dialog. It also ties ordinary UI to an ads library's private internals. These dialogs should be built with the app's standard dialog API, with the same messages, buttons, listeners and stored dialog reference as today.

In the click handler, three guards run in order: the car/auto notifications setting, `BitmapUtils.hasPermission(carContext)`, and `CarConnectionMonitor(carContext).getConnectionType() != 2`. Each failing guard builds a dialog with `cq0`, saves it in `screen.dialog` and returns, so only one reason is shown. The `cq0` calls are unclear on their own. The pattern in the other dialog sites gives the mapping: `s` sets a text message, `t` adds a negative button, `v` adds a positive button with a listener, and `B` shows the dialog and returns it. I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The other dialog sites are moving the same way, so this file should match them. I don't want to wrap the odd class in a helper, because that would keep the dependency on an internal ads package.

The mapping has to keep the roles the same. "Got it" and "Close" stay negative buttons with no listener. "Grant permission" stays positive and keeps `MultiActionClickListener(3, screen)`. I still need to check that `MultiActionClickListener` implements `DialogInterface.OnClickListener` and that `screen.dialog` is typed to accept what `AlertDialog.Builder.show()` returns. I also need to check that `carContext` is a `Context` with an AppCompat theme, since the appcompat builder expects one. Whether `cq0` used a custom style here is unclear. The login site passes an explicit style, but none is passed here, so I'll use the default theme.

A test should cover each guard on its own. For each failing condition, it checks that the expected reason string is the message, the button labels are in the right positive/negative slots, the permission button runs action 3, `screen.dialog` holds the shown dialog, and later guards are not reached.